The sign-up request for sub-accounts in RegisterSubAccountPresenterImpl is built with single-letter calls like `.a(...)`, `.b(...)` and `Schedulers.d()`. It is hard to tell which step applies the response transformer and which sets threading. The chain should read clearly, matching the other presenters.

Today the `signUpSub` chain calls `.a(...)` with the `passThroughTransformer`, then `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`. The same name `a` covers both applying a transformer and switching threads, and `d()` says nothing about which scheduler it is. A reader has to guess that the request runs on a background scheduler and that results come back on the main thread. I am rewriting these three steps as `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same form I am using in the other presenters, so that this chain reads the same way as theirs.

I am not touching the `.e(SignUpErrorFunc...)` and the final `.a(success, error)`. Their behaviour is outside this cleanup, and changing them would widen the risk. The three steps keep their order: the transformer first, then the background scheduler, then delivery on the main thread. A test should check three things. The request runs off the main thread, `SignUpSuccessAction` or `SignUpErrorAction` is called on the main thread, and `SignUpErrorFunc` still sees failures before the error action does.